IVCell does not compile against the report model API we build with. Its loops over cell content iterate a SlotHandle directly, but SlotHandle probably isn't Iterable in that API. Cell lookups for data items, labels, text and text-data need to build and behave as before: same items, same order, same "first match" and "null if none" rules, so interactive viewer cell features keep working.

Several IVCell methods walk a cell's content with a for-each over a SlotHandle: the one that finds the first data item, or the one whose result set column matches; the one that collects data items from cellHandle.getContent(); the label lookup; the one where only the first content item decides; and the TextDataHandle lookup. The for-each form needs SlotHandle to be Iterable, which the model API we compile against probably doesn't promise. The safest fix is to iterate slotHandle.getContents(), the slot's list of content handles, and keep each loop body as it is. I won't rewrite these as index loops over the slot's count and get methods. That is noisier and no clearer.

Elsewhere the same API mismatch shows up: GridChecker moves to rowHandle.getCells().getContents(), the ExecutionException calls drop the Object[] cast on null, and a parameter list becomes ArrayList<?>. Those need to go in together so the build is clean. Behaviour should be the same as long as getContents preserves slot order and returns an empty list for an empty slot; I still need to confirm both. Tests should pin down that a null column returns the first data item, that an exact column match wins, and that null comes back when nothing matches. They should also check that only the first content item decides the text result.